The startup test builds the launcher intent, opens the welcome screen and follows it to the next screen all by itself. New login and registration tests need to start the app the same way, and the shared screen-following helper now works on controllers, not plain activities. Startup should be one shared step that every test reuses.

Right now `start()` in StartTest asks the package manager for the launch intent and builds `WelcomePage` with it through Robolectric. It hands the resulting Activity to `follow`, then asserts that the launcher is finishing before it measures the reached screen's decor view at 480×800. In AppTest, `follow` now takes and returns an `ActivityController`, because it has to pause and stop the screen it leaves and remember screens started for a result. So the call here no longer fits. The login tests also open the app from the launcher, and copying the intent lookup into each test would repeat this code in every test.

I am moving the launch sequence into a shared AppTest helper that returns the controller of the screen it reaches. Here I only call `.get()` on it to draw. The welcome-screen finishing check should probably live in that helper so it still runs for every test. With it gone, `Intent`, `Robolectric` and `assertTrue` are unused here and can go. The startup test should still reach the same screen and render it at 480×800 as before.